On the "my joined circles" list (and the other user's joined-circles list), pulling down to refresh does not reload the first page. A user cannot see newly joined circles without leaving and reopening the screen. A pull should fetch page 1 again.

The joined-circles screen loads page 1 once when it opens. Today the test checks that first load (one request to circle/myJoinCircle with limit=20&page=1, and "夜跑团" in the list) and then an item click that finishes the screen. The screen has a SmartRefreshLayout with id smartRefreshLayout, but a pull apparently does not fetch page 1 again. The refresh listener is probably missing, not wired up, or only handles load-more. The same problem probably affects the screen listing another user's joined circles (circle/userJoinCircle?userId=2), so I'll fix both. The fix I want is for the refresh callback to reset the page to 1 and issue the same request as the first load, rather than adding a separate reload path.

For the test, I call autoRefresh() on the SmartRefreshLayout and let it settle. Then I assert the count of the exact page-1 request goes from 1 to 2. The existing item-click check after that should still pass, which shows the list stays usable after a refresh and the adapter is not broken.